The API clients build the type descriptor for each request through several different wrapper names: RequestInfo, ResponseTypeData, RequestTypeData and ResponseType. That makes them inconsistent and hard to keep in step with the underlying Ktorfit helper. The notification client should describe its response types the same way the others are being aligned to, so that every service uses one shared convention.

Right now `NotificationApi.fetchPage` and `readNotifications` pass `RequestInfo.create(typeInfo = typeInfo<...>())` to `requestExecutor.execute`. Sibling clients do the same thing under other names, such as `ResponseTypeData`, `RequestTypeData` and `ResponseType`. I'm moving all of them to `TypeData.create`, and this file is one small piece of that. The call shape stays as it is. The `typeInfo<T>()` argument is unchanged, the builder lambdas still delegate to `buildListRequest` and `buildReadRequest`, and the trailing `!!` still turns a null result into an exception, which matches the doc comment.

I'm only changing the factory name here. A heavier refactor like the one in `CountryPhoneDataApi`, which swaps to `KtorfitConverterHelper.suspendRequest`, isn't needed, because `requestExecutor.execute` probably already accepts whatever `TypeData.create` returns. I still need to check that `TypeData` resolves in this file and that `execute`'s parameter type accepts it. Tests should confirm that both methods still deserialize into `NotificationFullResponse` and `MarkReadResponse`, and that a null executor result still throws.